The battery-optimization prompt callback is out of step with the rest of the app. Screens now extend the shared base activity, which holds the overlay-permission-pending flag. The confirm dialog's listener also now has positive and negative callbacks in place of confirm and cancel. As a result this callback no longer fits what its callers pass in or the dialog interface it must implement. It should behave as before: accepting opens the system's ignore-battery-optimization request, and declining turns off background monitoring and autostart.

BatteryOptimizationCallback implements ConfirmDialog.ConfirmListener. It takes the activity as a PoibaseActivity and clears PoibaseActivity.overlayPermissionPending in both of its paths. On confirm it fills the stored intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI for packageName, then starts it. On cancel it zeroes backgroundMonitoring and autostartMode, sets autostartType to 1, and saves both settings. The dialog interface now names its callbacks onPositive and onNegative; SelectOvActivity and the new store-listing listener already use those names. Callers such as BaseActivity, which creates this callback, pass a BaseActivity. BaseActivity also owns the static overlayPermissionPending flag, so the old type and method names no longer line up.

I am keeping this to a rename and am not adapting through a wrapper or a second overload. The listener interface has exactly two methods, and old names would only drift further. The bodies stay the same. One point matters: both branches still have to reset BaseActivity.overlayPermissionPending. If they don't, the static flag stays set and the overlay or battery prompt flow could stall. The field is public static on BaseActivity, so I read it through the class.

The context field still receives the activity. AppSettings.saveBackgroundMonitoring takes it, while saveAutostart keeps using PoibaseApp.getInstance(). Any other implementer or caller of the old names still needs a look. A test should check three things. First, onPositive starts an intent with the ignore-battery-optimization action and the package URI. Second, onNegative persists the settings to 0, 0 and 1. Third, both paths leave overlayPermissionPending false.